Number fields that take inches are declared differently on each screen. Stagger on the run editor marks its "1/8" example as a suffix, while the setup editor's block fields use a separate flag and call theirs a hint. Inch entry should look and behave the same everywhere, with the example shown only as a placeholder. The run log helpers should also read consistently.

Right now the run editor's Stagger field passes `fraction = true` with `suffix = "1/8"`, while the setup editor's LR and RR block fields pass `decimal = true` with `hint = "1/2"`. Both feed `sanitizeInches`, so they are the same kind of input configured two ways. A suffix also reads like a unit stuck onto the typed value, but "1/8" is only an example of what to enter. I'll give NumberField a single inches mode and a placeholder that shows only while the field is empty, then point every inch caller at those: Stagger here and the block fields in the setup editor. Laps and Finish keep `decimal = false`. I'll sweep the remaining NumberField callers for the old parameter names and anything else renamed in the shared UI, such as the value callback.

In LastRunBanner, `hasColdPressure(last)` becomes an extension call, `last.hasColdPressure()`. That matches how helpers like `signedField` and `decimal` are moving to receivers. The guard keeps its meaning: the copy button appears only when the last run holds a cold pressure. Tests should pin down three things. Stagger still accepts fractional inches. An empty field shows "1/8" without saving it. The copy button stays hidden for a run with no cold pressure.